When sponsored (AMP) tiles are turned off, the autocomplete list disappears completely, taking search suggestions with it. Users who disable tiles but keep suggestions enabled should still see suggestions. Only when both are off should the list render nothing.

Right now `AutoCompleteList` returns early whenever `showAmpTiles` is false, and the comment there says so outright. That skips everything below it, including the context lookup, any effects, and the suggestions part of the `Column`. So turning off tiles also kills suggestions, even though `showSuggestions` is a separate setting. The fix is to return early only when both `showAmpTiles` and `showSuggestions` are false.

Loosening that guard has a side effect. The tile grid's condition, an empty bar with `hideAds == false`, or `suggestionsHidden`, would then show tiles even when tiles are off. I need to add `showAmpTiles` to that condition rather than moving the early return, because the suggestions below it still have to render. The cases to test are: tiles off with suggestions on shows suggestions and no grid; both off renders nothing; tiles on behaves as before. I should also check whether the effects after the early return assume tiles are enabled.